The battery callbacks in the CRP data listener pass the battery percentage to the BLE manager's MTU setter. The battery level is cached correctly, but the manager's own battery value never updates, and the connection MTU gets overwritten with a percentage. Battery reports should update the manager's battery level and leave the MTU alone.

Both onBattery and onRealTimeBattery first write the level into the day cache through BatteryLevelUpdater. onBattery passes 0 for charging, and onRealTimeBattery passes the real charging flag. Each then hands bat to collector.bleManager.setMtu and signals completion with DataType.BATTERY or DataType.REALTIME_BATTERY. The setMtu call is plainly the wrong setter. A battery percentage has nothing to do with MTU, and feeding it in probably corrupts whatever the manager uses the MTU for. The comment already says the level is meant to be cached and then the manager updated.

The fix is to call the manager's battery-level setter in both places. The cache write and the completion signal stay exactly as they are, including their order. I still need to check that BleManager exposes setBatteryLevel and that nothing else relies on MTU being set from here. A test should feed a battery callback and then assert two things: the manager's battery level equals bat, and the MTU is unchanged.